The contacts sync handler records the outcome of each run in an operation log, but every outcome (success, cancelled, failed) is written as a literal Chinese text string typed out again at each call site. The same three words are repeated a dozen times across the send and receive paths, so a typo in one spot would quietly produce a log entry that nothing recognises, and changing the wording means hunting down every copy. Each result should be written from one shared definition per outcome, with the logged values staying exactly as they are today.

Right now `saveContactsOptsLog` is called from many branches of the contacts handler with an operation code (10, 12 or 13), a result string, and three counts. The result strings are hardcoded literals: "成功" for success, "取消" for cancelled and "失败" for failure. They appear in the sending flow (code 10), where cancellation, completion once `startno >= allno`, the cancelled-pack branch and the catch block each log a result. They also appear in the receiving flow (code 12), in the inner exception handler, the cancellation checks, the completion branch when `endno >= allnum`, the `IOException` catch, and the final `res.isCancelled()` check. There is also one code-13 success entry when `isCloudChanged` is set and `allnum` is zero.

The trouble is duplication, not behaviour. Every call site spells the word again. A single mistyped character would store a result that anything reading the log by exact string match would not recognise, and nothing would flag it at build time. Giving each outcome one named value fixes both problems. A misspelled name fails to compile, and the wording lives in one place.

I'm going to use three named constants, `RESULT_SUCCESS`, `RESULT_CANCEL` and `RESULT_FAILED`, rather than switching the parameter to an enum. An enum would change the signature of `saveContactsOptsLog`, and probably the `OptsLog` field and whatever persists or displays it, which is far more than this cleanup needs. Keeping the parameter a string means the values written stay byte-for-byte the same. I still need to confirm where the constants are declared, either in this class or in a type it can see. Whatever holds them must keep exactly the current Chinese texts so that log entries already stored stay consistent with new ones.

The operation codes and counts do not change. The cancel branch in the sending flow still passes `startno`, completion still passes `allno` or `allnum`, and the final cancellation check still passes `allnum`. Only the second argument is touched. I also need to make sure no literal is missed. Some calls are split across lines, such as the code-13 success entry and the first cancel entry in the sending flow, where the result sits on a different line from the method name, so a search for only the method name could miss them. After the swap I'll search the file for the three Chinese literals to confirm none are left.

Other places may also compare against these strings, for example code that reads `OptsLog` results back or other handlers that write the same log. They probably should use the same constants, but that is outside this file and needs a separate look. I won't assume they exist or that they match.

For a test, the useful thing to pin down is that the stored result for each path is unchanged. I'd check that a cancelled run writes the cancel text, a finished run writes the success text, and an exception writes the failure text, all with the same operation code and counts as before. A small assertion that each constant equals its expected literal also guards against someone editing the wording without noticing that stored history depends on it.